The bug-report screens send through a callback adapter whose first kind must store a file and its chunks with the default `insertFileWithChunks` body, run on the DAO it is handed. The generated DAO gives no outside entry for that today, so this path cannot be wired up. Storing a report's file should work through that adapter.

Today `FileXMLDao_Impl` reaches the interface's default body only from inside itself. It calls `FileXMLDao.DefaultImpls.insertFileWithChunks` with `FileXMLDao_Impl.this` as receiver, next to the public `insertFileWithChunks` override. `CallbackAdapter` keeps its owner as `Any`, so for kind 0 it needs a way in that takes the DAO explicitly. Calling the public override from the adapter would probably run whatever wrapping the override adds a second time. I'd rather not guess, so I'll reuse the same default-body call the class already makes.

I'll add a public static method. It takes the DAO, the `FileXMLEntity`, the `List<byte[]>` chunks and a `Continuation<? super Unit>`, and returns whatever `DefaultImpls` returns, which may be a suspension marker. The adapter's casts then have to match: items become `List<ByteArray>` and the continuation becomes `Continuation<Unit>`, since its old `Continuation<*>` cast would not fit a `? super Unit` parameter. A test should pin down two things: adapter kind 0 stores the file and every chunk through the DAO it is given, and the continuation resumes with `Unit`.